The settings screen's listeners and callbacks carry leftover null checks and unused local variables that add noise. Some checks embed long copies of builder code as message text that no longer match the code around them. I want them gone, with the dialogs and debounce behaving exactly as before.

In the language-change runnable, each run first grabs `SettingsActivity.Companion` into a local that is never read. It then calls `Intrinsics.checkNotNullParameter` on `owner` with the label "this$0". After setting up the restart dialog builder, it calls `checkNotNullExpressionValue` on it with a multi-line string that duplicates the builder chain. The builder comes from a constructor, so it can never be null, and that check does nothing. A null `owner` would still fail right away on the `owner.binding` read. So the parameter check adds nothing useful either, except a different exception message.

I'll drop the companion local and both checks here, and do the same in the sibling settings listeners and result callbacks. After that I'll see whether the `Intrinsics` import is still used anywhere in this file. A test should confirm the dialog still uses `R.string.language` and `R.string.restart_right_now`, stays non-cancelable, and keeps its two `DismissTask` buttons.